When the Cashbook screen turns while the cash holders bottom sheet is open, the system re-creates the sheet without the activity its caller passed in. This should not crash. The sheet should simply close. Opening it again from the turned Cashbook should list the holders, and tapping a holder should open that holder's cashbook.

Today CashholdUserBottomSheets takes its Activity as a constructor parameter and keeps it in a private val. When the screen turns, the fragment manager re-creates the fragment through a no-argument constructor. This class has none, so instantiation probably fails and the app crashes on rotation or process restore. Even if it were instantiated, there would be no activity for activity_ or the adapter to use.

I could rework the sheet to read the host from requireActivity() and pass its data through arguments. That touches every caller and the adapter wiring, though. I'll keep the caller-facing secondary constructor instead, add an empty primary constructor, and hold the activity in a lateinit var. In onCreateView I check ::activity.isInitialized. If it is unset, the fragment was re-created by the system, so I dismiss and return null, which means the return type becomes View?. A test should open the sheet, recreate the Cashbook, assert that no sheet is present, then reopen it, tap "Ravi", and see "Ravi CashBook".